The mobile phone providers screen freezes the app while it loads. Opening it waits for the provider list to finish loading before anything appears, so the UI thread is stuck and the app can hang. The same waiting pattern also shows up in the other menu and category screens. The screen should appear at once and fill in its list when the providers arrive. If the load fails, the screen should stay usable and simply show an empty list. Tapping a provider should still open its details.

Right now `onCreate` in `MobilePhoneProviders` builds a `MobilePhoneProviderLoader` and calls `execute().get()`. That blocks the main thread until the background load ends. It catches `InterruptedException` and `ExecutionException` and returns early, leaving no adapter set. Blocking on an AsyncTask defeats its purpose: the layout can't draw and any loader dialog can't really show. The `adapter` field is also static, so an adapter holding an Activity context outlives the Activity. I'm changing the same things in `Home`, `ToKnowMenu` and `WordCategories`.

I'll subclass the loader anonymously inside `onCreate` and override `onPostExecute` so the result is handled on the UI thread. There it stores the list in `providers`, builds a `MobilePhoneProviderAdapter` with `MobilePhoneProviders.this` and sets it on the list. The `ListView` local must become final so the inner class can reach it. I seed `providers` with an empty `ArrayList` before calling `execute()` so the field is never null while the load runs, and I drop the `ExecutionException` import. The other screens call `super.onPostExecute`. I need to check whether `MobilePhoneProviderLoader` does anything in its own `onPostExecute`, such as dismissing a dialog, that this override would skip. Whether a failed load still reaches `onPostExecute`, and with what value, also needs a look in the loader.

The Activity may be destroyed before the load ends, in which case setting an adapter on a dead view is harmless but wasted. A test should pin down that `onCreate` returns without waiting, that the list fills once the loader finishes, and that a tap after that opens the right provider.